The notification-from-Norlatro list item binds its `item` variable only as a plain Object, so the layout cannot read any fields and the title text never shows. The item should be typed as the `Content` model so its title displays in each notification row.

At present the abstract `ItemNotificationFromNorlatroBinding` declares `mItem`, `setItem` and `getItem` with `java.lang.Object`, and the implementation's `executeBindings` only clears the dirty flags. Since the variable has no concrete type, no expression can read `item.title`, and the title TextView stays unbound. The proper fix is in the layout itself: declare the variable's type as `com.norlatro.common.data.model.Content` and bind the title text to `item.title`. The base class then exposes `Content` in the field, setter and getter. Casting back from Object at each call site is no real option, because data binding needs the declared type to produce a typed expression.

In the implementation, a TextView at binding index 8 starts to be tracked, the view count goes from 8 to 9, and `setVariable` casts to `Content`. A null item has to leave the title as null rather than crash. Adapters that call `setItem` should probably be checked to confirm they pass `Content`. The delivery address and banking items get the same treatment. A test should bind a `Content`, check that its title appears, and check that a null item clears the text.